When a chart of an instrument is opened at a bar size, its primary graph is drawn as a line of closing prices, even though the historical answer carries full bars. Only a graph that someone explicitly set to a fixed step equal to the bar size gets drawn as bars with open, high, low and close. A bar the user removed also comes back as a hole in the line. A freshly opened chart should show the answer's bars by default. A removed bar should stay in the series, marked as removed, rather than turning into a gap.

Right now `ChartReplyTest.startChart` leaves the primary graph on `TimeStep.AUTO` unless a step is passed in. With the automatic step, the reply ends up as a `ChartSeries` in `getGraphSeries()`. The first test reads closes 10.5 and 11.5 from it, and the removed-bar test expects `ChartSeries.GAP` at the removed position. Only `aGraphOfFixedBarSizeGetsBars` gets a `HighLowDataSeries`. It does so by forcing the step to `TimeSteps.forMillis(SettingsRegistry.highLowStep.getMillis())`, and that series keeps open, high, low and close. So the common case, a chart opened at a bar size, loses the bar shape that the query already returns.

The cause is that the automatic step means two things. `SourceType.accepts` lets a bar source run under an auto step or under a fixed step matching the bar size. The data side, meanwhile, treats auto as lines. I want one meaning: an automatic step fits only lines, and bars need a concrete step. In `accepts`, a bar source then needs a non-custom bar size and a step that is null or not auto.

I could make the renderer treat auto as bars whenever the source is bars. That keeps "auto" ambiguous, and every consumer would have to decide again. Instead I let `TwsChartSettings` give the primary graph the chart's bar size as its step while that graph is still on auto. The place to do it is after the primary graph is created for a ticker, and again in `setBarSize`. The bars are queried at exactly that size, so the step matches the data. A step the user chose themselves, anything not auto, is left alone. While `m_barSize` is null there is nothing to step by, so the graph stays on auto until a bar size arrives. The null guards on the bar size and on the primary graph cover the order in which the ticker and the bar size get set.

That leaves the test helper without a reason to take a step. I fold the overload into the one-argument `startChart` and drop the `setTimeStep` call. `TimeStep`, `TimeSteps`, `TwsGraphSettings`, `ChartSeries` and `HighLowDataItem` are no longer needed. The fixed-step test becomes redundant, because its case is now the default path. I fold its checks into the first test.

The first test should pin down what is actually drawn, not just what the data manager holds. I'll read dataset 0 of `getChartModel().getAxisMapper().getPrimaryPlot()` as an `OHLCDataset`. It should have two items, and the second should be open 10, high 12, low 9, close 11.5. The open, high and low come from the bar helper, as the old fixed-step test relied on. Through a `primaryBars` helper reading `getHighLowMap()`, I'll check that the second item's time is the bar's end, `20261217-14:34:00`. No query should remain pending. The removed-bar test then checks that item 0 is not removed and item 1 is. It also checks that the bar replacement in the settings stays removed. That replaces the old gap expectation.

Other callers that relied on auto meaning "follow the bar size" probably need a look, since `accepts` now rejects auto for bar sources. So do saved charts whose primary graph was stored on auto. They should pick up the bar-size step on load, because the stepping runs when the bar size is set.